The temp invoice screen works, but it is written against calls whose meaning is unclear: single-letter methods on queries, the layout manager and the refresh layout, plus helper types and a package-internal Realm collection hook used to watch results. Nobody can safely read or change it, and a library update could break it without warning. I want the screen written against the normal public Realm and AndroidX APIs and the project's current helpers. It should still sort newest first, refresh its list and badge on changes, open on tap, delete on long press, and show the swipe hint once.

Today the activity builds its invoice query and then calls `query.M("localId", 2)` and `query.p()`. From the context, that probably means sort by localId descending, then fetch the results. To watch for changes it calls `invoices.checkListener(this)` and then registers an `ObservableCollection.b` directly on `invoices.osResults`. That reaches into io.realm.internal. The anonymous layout manager overrides `u0` and calls `u(g1() + 1)`. The refresh check reads the field `mRefreshLayout.i`. Child lists are cleared with `.i()`. Each of these names is unclear. Any change to the library internals would break this code, and the compiler would not point at the cause.

The fix is to speak the public API directly. `RealmResults<Invoice>` replaces the `QueryResults` wrapper. `RealmChangeListener<RealmResults<Invoice>>` replaces the custom `ChangeListener`. Subscribing is a single `addChangeListener(this)`, and cleanup uses `removeAllChangeListeners()`. The query becomes `sort("localId", Sort.DESCENDING)` followed by `findAll()`. On the serial query, `equalTo` and `findAll` replace `m` and `p`. The layout manager overrides `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` and uses `findViewByPosition(findFirstVisibleItemPosition() + 1)`. Item decoration goes through `addItemDecoration`. The refresh guard becomes `isRefreshing()`. Child list deletion becomes `deleteAllFromRealm()`.

One option is to keep the local wrapper types and only rename what they call. I'd rather drop them. Every one of them maps onto a public Realm or AndroidX type, so keeping them adds a layer with no benefit. The same reasoning covers the divider drawable, which can come straight from `ContextCompat.getDrawable`. The project helpers move to their current names: `AppSettings.getAuthentication`, `AppUtils4.getDrawable` and the `RecyclerItemClickListener` interface. I still need to check that these exist with the same signatures and that `onRvItemClick` and `onRvItemLongClick` are the methods that interface declares.

Several details need care. The public `LinearLayoutManager` constructor takes a context, so `this` must be passed along with the orientation and reverse flag. The old code registered the listener once, on `osResults`, after `checkListener` had checked it. The new single `addChangeListener` should be the only registration, so `onChange` should not fire twice. The tap path must still drop listeners before the broadcast and the `chooseInvoice` write, so the list does not rebind to an invoice it is leaving. On long press, the child lists and the delivery detail must still be deleted before `deleteFromRealm` on the invoice, because the object cannot be read afterwards. The showcase flag still belongs to the layout manager instance.

`init()` sets `selectedItem`, which becomes `currentItemId`. That field lives in `DrawerBaseActivity`, so the base class needs a look to confirm the name and that it still marks the nav entry. Sibling screens, such as the customers list with its `SwipeRefreshLayout` callback and query calls, probably use the same terse forms and should move to the same APIs. If they don't, the shared helpers cannot be renamed consistently.

A test should pin down several behaviours. Temp invoices appear in descending localId order. A Realm write to an invoice triggers exactly one `onChange`, which updates the adapter and the badge. Tapping or long-pressing while the layout is refreshing does nothing. A long press removes the invoice with its payments, details, surcharges and delivery detail in one transaction. Product serials whose invoiceDetailId matches the invoice's localId are reset to 0 rather than deleted. After `onDestroy`, no listener remains attached.